Restoring a backup in "import" mode first wipes every stored entry and then loads the CSV. If the import fails partway, for example because the file is corrupt or unreadable, the user is left with an empty or half-filled database and their previous data is gone. A failed import should leave existing data untouched. The restore result should also reflect whether the merge or import actually worked.

Right now the import branch of RestoreTask calls gbo.rmALL() and then rm.importCSV(last_copy). These run as separate operations, so an exception or a bad file after the delete commits the wipe. On top of that, the return values of mergeCSV and importCSV are ignored. mresult only goes false when an exception is thrown, so a quiet failure is reported as success.

I'll take the writable database from PassOpenHelper.getInstance(mContext) and open a transaction around the delete and the import. I'll call setTransactionSuccessful only when importCSV returns true, and call endTransaction in a finally block, so any failure or exception rolls the delete back. This depends on GeneralBO and RestoreMethods writing through the same singleton connection. If either one opens its own helper or calls close(), the transaction won't cover its writes, so PassOpenHelper's singleton use needs a check. Probably importCSV and mergeCSV also need to return a boolean instead of void. Tests should cover an import from a malformed CSV, which must leave the old rows in place and report false, a good import, which must replace the data, and a merge that returns false, which must now be reported as failure.